The fast-scroll thumb cannot tell anyone when the user starts or stops dragging it. A drag jumps the list through pages that may still be loading, so listeners need to know when a drag begins and ends. The scroller's bottom offset should also be set as a plain property, not through a separate setter.

FastScroller sets isDragging on ACTION_DOWN at the right edge and clears it on ACTION_UP or ACTION_CANCEL. Nothing outside the scroller learns about either moment. I am adding a nullable dragListener typed as LoadingController.SearchResultsViewListener. It gets onLoadingStarted when a drag begins and onLoadingFinished when it ends, and FastScrollRecyclerView exposes it through setFastScrollListener. I am reusing the loading listener interface rather than making a new one, because a drag amounts to a loading phase. The end call only fires when isDragging was true, so a stray UP never reports finished without a matching start.

bottomOffset already has a private setter, so the setBottomOffset wrapper adds nothing. I am dropping it and making the property assignable. That means every caller has to change. In this fragment, bottomNavOffsetListener now assigns -bottomNavOffset, and the action-mode path assigns 0f. SearchFragment needs the same change, and any other callers still need a look. A test should check that one down-then-up drag fires exactly one start and one finish, and that a touch outside the thumb area fires neither.